When a hand's result arrives in this card game (the opponent's pick beats mine, the table turns resumable and my bet is deducted), the table can stay in its picking state between rounds. It should leave that state with the result, so nothing stays pickable before the next hand starts.

The test drives a round in which I have already chosen a chip (`mine`). The other player answers with message 21 carrying the type one step after mine, modulo 3. It then waits until `resumable` is true and my money equals the old amount minus `table.currentBet`, and checks that the ready button comes back reading text 271. Nothing checks the table's private `choosing` flag. Probably the code that handles the result turns the table resumable and settles the money but never clears `choosing`. The flag would then only reset when the next hand begins, leaving a pick open between rounds.

The fix belongs where the result is applied: clear `choosing` there, not when the next hand begins. That way the state is right as soon as the table is resumable. The test should read `choosing` through the same `get` reflection helper it uses for `resumable`. It should assert the flag is false right after the result wait and before the ready-button checks, so it pins the between-rounds state and not something later.